Sport clock-in has three problems. A network error in one request gives no feedback and fails silently. Picking "其他" (other) as the sport type sends an empty type id, not "0". The retry counter for creating the clock-in message is never reset, so after earlier failures later attempts may skip the retries or never show the failure toast. Users should always be told when clock-in fails.

I see three spots in SportClockInActivity. First, one callback's onError is empty, so a network failure there leaves the user with nothing. I'll show a toast there using the same network-error wording used elsewhere in the file. Second, typeId starts as "" before the loop that maps sport names to ids. The comment there says "其他" maps to "0", but unless "其他" is in idList it probably stays "". The simplest fix is to start typeId at "0" when sport_type is "其他" and let the loop overwrite it if a match exists. I'm not adding "其他" to idList, because that list comes from elsewhere and probably from the server.

Third, in the create-message failure path, the toast fires only when requestCount equals exactly 3, and the counter is never reset. So a later clock-in starts with a stale count. If the count ever passes 3, neither branch runs and the failure is silent. I'll change the check to >= 3 and reset to 0 there. The counter probably also needs resetting on success, so that path still needs a look. A test should check that three failures show one toast and a fresh attempt retries again, and that "其他" sends "0".